The gallery's watermark ignores the address the gallery was opened with. It reads the home address stored in preferences instead. So a photo's stamp depends on whatever Home last saved, or on nothing when no location has been stored yet. The photo should be stamped with the address the gallery was given.

The gallery test has the same blind spot. It seeds the stored address, then opens the gallery from a bare probe screen with a hard-coded address. I want it to reach the gallery the way a user does, from Home's 图库 card before any location is stored, and still cover a cancelled capture and the full take, list, preview, select and delete flow.

Today the watermark code in ImageUtils2 gets its address text from SpHelper.INSTANCE.getHomeAddress(). GalleryActivity is started with an address argument; the old test passes "北京市东城区" through GalleryActivity.start. The value that actually ends up on the photo, though, is whatever HomePage last stored under home_address. The old test only passed because its @Before wrote "北京市东城区东长安街" into that key. Its @After blanked the key again. So the test proved nothing about the address the gallery was handed, and it hid the case where no location exists yet.

The fix in the utility is small. The watermark should use the address it is given, probably the value the gallery passes down, instead of reaching into preferences. That also lets me drop the SpHelper import there. I prefer this to having the gallery refresh the stored value before stamping. That option would keep two sources of truth, and the stamp would still depend on Home having run.

The test should stop seeding home_address altogether and stop starting the gallery from ProbeActivity. I'll log in through the shared session helper and set configs_home_icons to "PhotoLibrary,QRCode,MyCer" so the card is in Home's grid. Then I launch the app and click "图 库". I'll assert the screen that comes back is a GalleryActivity and that "图库" is among the texts. This exercises the real path, including whatever address Home passes when it has not located anything. That is the edge case the old setup masked. The new applet Page helper follows the same login, launch and tap pattern, so the tests stay consistent.

I'll fold the two tests into one story, since both need the same entry through Home. First, with no camera answer registered, tapping the first tile and following must leave the count at 1. This relies on the host treating an unanswered capture as cancelled, which I still need to confirm. Then I register the camera answer, moved into a small private camera() helper that writes a blue picture to the FileProvider output. I tap the tile again and expect 2 items and exactly one file under appWaterPhotoRoot. The existing preview, 选择 and 删除 steps follow, ending with no files and a count of 1.

Cleanup changes as well. Clearing only Host.answers and the preference key is not enough once the test logs in and launches Home. The @After becomes a general reset of both the host and the session, plus deleting the photo root. The FileProvider sCache clearing and the MediaStore provider registration stay in @Before. I'll also try removing the explicit Host.settle() calls after follow and after clicking 选择. If the assertions hold without them, they were not needed; if not, I'll put them back. The ProbeActivity and Intent imports go, Session comes in, and the class doc now names Home's 图库 card.

What the test must pin down is that the gallery opens from Home's card with no stored location, and that a cancelled capture adds nothing. A taken photo must produce one watermarked file, one extra list entry and a working preview, and selection plus delete must remove both. The TextWidths shadow on Paint stays, so drawing the watermark text works under Robolectric.